The hierarchy tests only prove that screens open. The add-exposure wizard reached from a trigger's detail page is never finished, so nobody checks that finishing it saves the chosen exposure as a current exercise and returns to the trigger. The add-hierarchy wizard is tested only as far as its first screen. Coverage is needed for the full flow: the distress-rating step must stay blocked until every trigger is rated, exposures must be suggested for the focus trigger, and an empty custom exposure must be refused. The edit-hierarchy screen should also not offer a delete action. Regressions in these paths currently go unnoticed.

Today the trigger-detail test taps the add button, confirms the stub fragment is showing and waits for the text "Cut vegetables with someone nearby". Nothing more happens. The add-hierarchy test stops as soon as the wizard opens. The edit test clears the text and checks that the action button disables, but never asks whether a delete button is present. None of these tests would catch a wizard that shows its pages but never saves anything. In the route manager, the `ADD_EXPOSURE_END` screen posts a plain `TOOLBAR_CLOSE` event, so finishing probably just closes the screen and writes nothing. I plan to post an `ActionEvent(ADD_EXPOSURE_END)` there so the end of the flow is distinct from a plain close. Whatever subscribes to that event still needs a look, to confirm it saves the selection as current and navigates back.

With that in place, the trigger test can go all the way. It picks the exposure, taps next, rates the distress, taps next again and waits until the destination is `triggerFragment`. Then it asks the backend through `s.api("GET", "/v1/get_exposures")` for the exposures and uses `single` to find the one named "Cut vegetables with someone nearby". `single` also fails the test if the wizard saved it twice or not at all. The assertion is that its `currentERP` is true. That matches the point of adding from a trigger page: the exposure becomes something the user is working on now.

The awkward part is the distress sliders, which are `IndicatorSeekBar` rows. I could try to simulate touch gestures, but drag events under Robolectric depend on layout sizes and are fragile. Calling `setProgress` alone is not enough either, because the screen probably records the rating only when the thumb is released. So I'll write a small `slide` helper. It walks the view tree for every `IndicatorSeekBar`, sets the value, and calls `onSeekChangeListener.onStopTrackingTouch` on each one, the same way a user letting go would. The rows probably bind asynchronously, so the helper idles the main looper in 100 ms steps inside `TestBackend.waitFor` until at least one bar exists. Only then does it rate them all. Rating every bar, not just the first, matters because the next button should depend on all triggers being rated.

The add-hierarchy test covers the longer path. It picks the "Harm" theme and the obsession, picks a compulsion, and skips ahead with `btn_next_end`. It then taps two triggers and reaches "How distressed do these triggers make you?". There, `btn_next` must start disabled and become enabled only after sliding. Next it picks "Seeing a kitchen knife" as the focus trigger, tapping it by its row text, and skips to the suggestions. The suggestions must include "Cut vegetables with someone nearby", which proves they are tied to that trigger. Finally it opens the custom-exposure entry and asserts that `btn_add_new` is disabled while the text is empty.

For the edit screen I'll add an `assertNull` on `btn_delete` once `edit_text` has appeared. Waiting first keeps the check from passing just because the layout hasn't inflated yet.

These tests need several new imports: `Looper`, `View`, `ViewGroup`, `IndicatorSeekBar`, `shadowOf`, `Duration` and `assertNull`. The renamed test methods should say what they now prove. The related onboarding and therapy-home tests get similar tightening, but their checks stand on their own.